When a streak milestone fires, such as ten balloons popped in a row or five pills caught in a row, the score jumps by more than it should. The points for the pop or pill that completed the streak are counted twice: once when they are scored and again with the bonus. This affects both the campaign levels and casual mode, so scores are inflated and cannot be trusted. A completed streak should add only its bonus on top of the points already scored. This needs to be pinned down by tests in both modes.

In Campaign's balloon and pill combo checks, a milestone is tested on every fifth count. When one fires, the bonus goes into the current score slot, SpriteSheet.pointsNumber[scoreCounter], and then the flag block adds that slot's whole value to SpriteSheet.scoreNumber. By then the slot already holds the points for the pop or pill that completed the streak, and those points are already in the score. So the final item of a streak is scored twice. Casual has the same code in its checkBalloonCombo and checkPillCombo.

I want to keep the slot as it is, because it holds what is displayed for that pop. So I read pointsNumber[scoreCounter] at the top of the every-fifth branch, before any milestone adds to it, and later add only the slot minus that captured value. Adding each branch's bonus constant directly would also work, but the amount differs per milestone and would have to be repeated in every branch. The difference gives the right bonus with one line per block. In the pill path, updateScore(context) runs between the capture and the addition. I need to check that it does not move scoreCounter or rewrite the slot, or the difference would be wrong. The same fix goes into Casual, along with its comment about the flag block.

In the campaign test, I first move the loop that pops level 5's red, blue and orange balloons as they appear into a popBalloons helper. The hearts-loss test then calls it for its five pops. The new test plays level 5 and pops nine balloons, then records the score. After the tenth pop it asserts a counter of 10 and a rise of exactly 5 * Campaign.multiplier + 50. It then waits for the end screen, reloads, and catches five red pills with drop forced to 0. It takes only red balloons away from the left and bottom edges, so the pill stays visible. It records the score before the fifth pill and expects a rise of exactly 100 + 50.

The casual test checks the same pill case. For balloons, it seeds the counter at 8, then checks that the score rises by exactly the tenth slot's value and that this value exceeds 50.